The createViewModelLazy helper returns and constructs a type named androidx.lifecycle.I11li1, a name that says nothing about what it is. Callers and readers cannot tell it is the lazy ViewModel holder. It should use a meaningful, readable type name, with behaviour unchanged.

Right now createViewModelLazy checks that the fragment is non-null, then builds an androidx.lifecycle.I11li1 from the view model class and the three producers. The doc comment warns that the producers go to the constructor in store, extras, factory order, not in parameter order. The class is plainly the lazy ViewModel holder, but the unclear name hides that. The same cleanup is happening alongside in related code, such as gcFragments and mLaunchedKeys, so I am renaming the reference to androidx.lifecycle.ViewModelLazy in both the return type and the constructor call.

I am changing the name only. The argument order stays viewModelClass, storeProducer, extrasProducer, factoryProducer, because that is what the comment documents, and I must not "fix" it to match the parameter order. The class declaration and any other references to I11li1 still need checking so that everything compiles. A test should confirm that the factory and extras producers reach the right constructor slots.